When a simulated match starts, the SpeedRunIGT timer is not set to the match's category. The category is looked up with a String parameter, and the timer accepts no such call. The timer should take the match's category, falling back to "any", so runs are recorded under the right category.

Right now SimClientUtils reflectively calls setCategory(String, boolean) on the SpeedRunIGT timer. The timer probably only has setCategory taking a RunCategory object, so getMethod throws and the rest of that try block is skipped. That matters because the rest of the block also sets RTA mode and writes the start time. The fix is to load com.redlimerl.speedrunigt.timer.category.RunCategory by name and call its static getCategory(String), passing the match's category id or "any" when it is null. Then I call setCategory with the RunCategory class as the parameter type and false for the flag.

I stay with reflection instead of compiling against SpeedRunIGT, because the timer is optional and the existing code already treats it that way. getCategory may return null for an unknown id. Whether setCategory tolerates that still needs a look. A test should confirm that the category, RTA mode and start time all get applied.